When the subscription-management page is requested, the handler reports success as soon as the work is scheduled, without waiting for it. A failure while the platform provider opens the page is lost. Callers should get the provider's real outcome, including errors.

Right now showManagerSubscriptions parses the platform code, logs it, and then fires GlobalScope.launch on Dispatchers.Main.immediate to call PaymentRegistry.providerFor(platform).showManagerSubscriptions. The handler returns once the launch is scheduled. The existing comment already admits that the surrounding try only covers argument parsing and the launch. So an exception inside the provider escapes the catch, and the caller sees success whatever happens. I'll switch to withContext on the same dispatcher. That suspends the handler until the provider finishes on the main thread, lets provider exceptions reach the existing catch, and lets the provider's result be what gets replied.

For this to work, the enclosing handler has to be a suspend context. I need to check that the route's invocation supports that and that the reply uses withContext's value instead of a fixed success. Main.immediate avoids a redispatch when we are already on main. A test should make the provider throw and assert that an error reply comes back. A second test should make the provider succeed and assert that its answer is replied.